Some local variable names in the sprite drawing code mislead the reader. One color matrix array is named as if it were a backup gray matrix, though it builds the white tint. The source rectangle passed to drawBitmap is misspelled "scr". These should be renamed to say what they hold, with no change in behavior.

In SzSprite's constructor, the float array that builds mCmWhite is named floatBackUpGray. It adds 50 to each of the R, G and B channels, so it is the white tint, not a gray one. The real gray matrix is floatGray, declared right after it, so the old name invites confusion. Further down, the draw routine builds a Rect called scrRect from (0, 0, nWidth, nHeight) and passes it as the source argument of c.drawBitmap. "scr" is a typo for "src". I will rename the first to floatWhite so it pairs with mCmWhite, and the second to srcRect.

These are purely local renames. Both names are method-scoped, so nothing outside the methods depends on them, and the matrix values and rectangle bounds stay the same. The same scrRect typo appears in other drawing methods, and I am correcting those in the same pass. No new test is needed, but building and rendering sprites should show identical output.